When I tap "buy away" on the require-shop page and the one-click shop opens, the goods carried over from my cart show and total at their regular prices, even when they are on promotion. Chips on special at 4.00 per bag and 48.00 per box, and lemon soda on a 1.99 flash sale, are priced as if no promotion existed. The same happens in the budget basket. Both the per-unit prices and the basket total should use the promotion price wherever one applies, so that what the one-click list charges matches what the shop page promises.

Today the one-click basket prices each line from the goods' ordinary prices. The budget case makes this concrete: with a budget of 100, twelve cans of lemon soda count as 26.4, so the basket totals 98.40. The soda is on a 1.99 flash sale, so those cans should cost 23.88 and the total should be 95.88. Promoted cart lines handed over from the require-shop page lose their promotion prices in the same way. The promotion price is probably available where the shop page prices the goods but is never read when the one-click list builds its rows and sums the basket. I still need to find exactly where that pricing happens.

The fix belongs where the one-click list decides the unit price of a line, not in each screen that shows a price. If only the row labels change, the total in the price field stays wrong. If only the total changes, the rows show one price and charge another. So one rule should say: use the promotion price when the goods have one, otherwise use the regular price. The row's small-unit price, its box price and the basket total should all come from that rule. A line can also be priced per box and per bag at once. The chips case is one box plus one bag at 48.00 and 4.00, so the rule has to give both unit prices, not just one.

The budget basket uses the same prices, so its fit against the budget changes as well. The existing budget test has to move from 98.40 to 95.88, and its comment should explain that the soda now counts at the flash-sale price. The item count stays at two kinds and fourteen pieces, because the biscuits still do not fit within 100.

For the new test, I put a chips line and a soda line in the cart, open the require-shop fragment, and wait until the buy-away button and the button bar are visible. Then I tap it and launch the one-click activity from the intent it starts. From there I find the basket fragment nested inside the tabs. The list lives in a RecyclerView, so the test measures and lays it out itself, then finds a row by its commodity name to read the price fields in that row. Without a name, it reads the page's own field. The test should require a total of 63.94 (48 + 4 + 6 × 1.99), chips at ￥4.00/袋 and ￥48.00/箱, and soda at ￥1.99/罐. That covers both the per-row labels and the summed total.